The app's unit tests pass lambda expressions as the wait conditions to `waitFor`. Those lambdas cause trouble in the environment that builds and runs the tests, so the suite cannot be relied on. Every wait condition, in the app-shell, prediction, score-screen and start-up tests, should be written without lambda syntax. Each must still check exactly the same condition, so the tests keep asserting the same behaviour and can be built and run again across the whole suite.

Today every test polls for asynchronous UI work with `waitFor(() -> ...)`. Examples are `finished.get() == 3` after an interstitial is loaded, `filled.getChildCount() == 1 && banner.getVisibility() == View.VISIBLE` for the native ad frame, and row counts on RecyclerViews. The conditions are fine. The trouble is probably the lambda form itself. The lambdas become invokedynamic call sites with synthetic methods, and some part of the test toolchain probably handles those badly. I still need to confirm which part.

The smallest fix that leaves behaviour alone is to keep `waitFor` taking a `java.util.function.BooleanSupplier`. Each lambda becomes an anonymous `BooleanSupplier` whose `getAsBoolean` returns the identical expression. Each test file then needs its own import of `java.util.function.BooleanSupplier`. I could instead change `waitFor` in `AppTest` to take a custom interface, or add helper methods per condition. Either would touch the shared base class and every caller for no gain, so I keep its signature as it is.

The captured locals, such as `finished`, `filled`, `banner`, `rows` and `info`, are not reassigned, so the anonymous classes can capture them as effectively final, just as the lambdas did. The trivial `waitFor(() -> true)` in the start-up test also has to be converted. Leaving a single lambda in place would defeat the purpose, so I will search the test sources for any remaining `->` in the files not yet touched. No new test is needed. What matters is that the suite builds and that every existing assertion, such as "each call finishes once" with 5, still passes unchanged.